SettableResult currently catches a mirrored future's failure, stores it internally and later rethrows it from get() as an ExecutionException. We want the result to hold only a plain value or a cancellation. A source failure should surface where the source is read, not be kept and replayed.

Right now the listener that mirrors another future calls future.get() and handles two outcomes. A CancellationException becomes cancel(false). An ExecutionException's cause (or the exception itself, if it has no cause) is wrapped in the private Failure class and passed to complete(). get() then checks the stored value: CancelledValue becomes a CancellationException, Failure becomes a new ExecutionException, and anything else is returned. So Failure is a second marker type living in value, and it exists only for this path. I am dropping the ExecutionException catch and the Failure class. get() then has just two outcomes: throw on CancelledValue, otherwise return the value. The ExecutionException import is no longer needed.

The edge case is what happens when the source fails. The exception now escapes the listener instead of completing this result. The listener's caller and anyone waiting on get() need a look, because nothing here counts down the latch on that path. I also need to check get(timeout, unit) for any remaining Failure handling. Tests should cover three things: plain values come back from get(), a cancelled source turns into a CancellationException, and the failure path behaves as intended end to end.